When a multipart request body is built from file parameters, an error while reading a file or writing its bytes out leaves that file's input stream open. Repeated failures leak file handles. Each file stream should always be closed, on error as well as on success.

MultiParam copies each file's contents in two places. One writes the bytes to an output stream in 8192-byte chunks. The other copies 2048-byte chunks into a buffer through copyBytes. Both open a FileInputStream, loop until read returns -1, and only then call fin.close(). If fin.read, out.write or copyBytes throws, the close is skipped and the descriptor stays open until the garbage collector happens to finalize it. Reading the loop condition again, a zero-byte read just loops again and -1 ends it, so the loop itself is correct. I keep it as is, comment included.

The fix is to wrap each copy loop in try and call fin.close() in a finally block. I am not using try-with-resources, probably because the rest of the class sticks to an older Java style, and try/finally fits that. The stream is opened before the try, so if the constructor fails there is nothing to close. A test should feed a stream that throws partway through and check that the file input is still closed. It should also confirm the output bytes are unchanged on the normal path.